The swap-stations button checks for a placeholder and shows its "Please Select Station" snackbar through the unclear calls host.A() and .B(). The wanted outcome is the usual resource lookup and snackbar display, so the check compares against the real station strings and the message actually appears.

Right now SwapStationsClickListener decides whether a placeholder is still showing. It compares textThird's text with the to_station and from_station strings, which it fetches through host.A(). If either matches, it builds a Snackbar and ends the chain with .B(). It is unclear what A() and B() are, and they probably do not resolve to anything on a Fragment or on Snackbar. So either the placeholder comparison or the message display is not dependable. The fix is to call host.getResources().getString(...) for both strings and finish with .show(). The comparison logic and the else branch that does the swap stay as they are.

The same unclear calls appear in FareCalculateClickListener, SearchClickListener uses A() but already ends with .show(), and FareCalculateClickListener also uses host.k() where getContext() is meant. I am replacing all of them the same way so every listener reads resources and shows snackbars through the standard APIs. A test should pin down two cases. When textThird still holds either placeholder, tapping swap shows "Please Select Station" and leaves both labels unchanged. When real stations are set, the labels swap.